The codebase imports ToastUtils and ApiObservable from several different packages (utils, util, reactive, observables, observable). This inconsistency makes files fragile and hard to maintain. Every screen, including AttendanceSummaryOffrole, should use the single shared ToastUtils in app.util and the standard rx Observable for API calls.

AttendanceSummaryOffrole imports ToastUtils from utils and declares the result of submitFinalApproval in submitData as a reactive.ApiObservable. Other screens reach the same helpers through util, observables or observable. The root problem is duplicate or inconsistently named packages for the same utilities. The shared copy of ToastUtils probably lives in app.util, next to Logger and TextValidationUtils. The API calls are already chained with subscribeOn and observeOn, so they can be typed as plain rx.Observable. I will point both imports at those locations rather than keep a local wrapper type. A wrapper would keep the inconsistency in place.

The raw Observable type gives up any generic type information. I still need to check that the handler still accepts it and that nothing in this file relied on members specific to ApiObservable. The other activities, adapters, fragments and widgets need the same edit. Some of them also need ConfirmCallback to come from listeners. A compile of the whole project is the real test. A quick check that submitData still delivers its response on the main thread would confirm that behaviour is unchanged.